DeviceInfoFetcher.fetch() returns a project-specific future type (PendingResult), built from the in-house FutureUtils, ChainedFutures and DirectExecutor helpers. The project is moving its async code onto Guava's concurrent library, and other classes are already taking Guava futures and Guava's direct executor. Callers therefore have to bridge between two future APIs. fetch() should hand back a standard Guava ListenableFuture. The success mapping, the two exception fallbacks and the registration with the tracker under 20002 must all behave exactly as they do now.

Today fetch() builds the request body and sends it through httpClient.request. It wraps the resulting future in a ChainedFuture and transforms success with SignalFallback kind 2 on the supplied executor. It then layers two catching stages on DirectExecutor.INSTANCE: UnknownHostException is handled by kind 0 and SocketException by kind 1. The result is a CatchingFuture, which goes to tracker.track(20002, …) and is returned as a PendingResult. All of it rests on the in-house helpers, and the sibling code is already switching to Guava: AppUtils compares against MoreExecutors.directExecutor(), and other code now holds ListenableFuture fields.

I want to swap each helper for its Guava counterpart and keep the shape of the chain. That means Futures.transform over FluentFuture.from for the success mapping, nested Futures.catching for the two exception classes, and MoreExecutors.directExecutor() in place of DirectExecutor.INSTANCE. Keeping the ordering matters. The transform sits innermost, so its failures still reach the catchers. UnknownHostException is checked before SocketException, and every other failure still propagates. The executor identity check in AppUtils now compares against MoreExecutors.directExecutor(), so this code should use that same executor too. Otherwise the direct path would get wrapped needlessly.

SignalFallback has to fit Guava's Function both as transform expects and as catching expects; I still need to check that. The return type of the SignalSource interface probably has to become ListenableFuture, and the tracker must accept one. A test should cover three cases: success mapped by kind 2 on the executor, each exception routed to its fallback, and the same future tracked under 20002 and returned.